The view binding classes in this feature, MatrixInputBinding among them, implement an interface named `a_2` whose root accessor is `b()`. They also look up child views through a helper called `b_2.a`. These names say nothing about what they do. They also tie the bindings to a private `p2` package rather than to the standard AndroidX view binding contract. As a result, generic code that expects a normal binding with `getRoot()` cannot use them. I want these bindings to use the standard view binding interface and child-lookup helper, with the same lookup behaviour, so they read clearly and fit the usual Android tooling.

MatrixInputBinding currently implements `p2.a_2` and exposes its ConstraintLayout root through an override named `b()`. Its bind logic walks a fixed list of ids, which are R.id.T0, U0, W0, Y0, Z0 and U2. For each id it calls `b_2.a(rootView, id)` and breaks out of the labelled `missingId` block at the first null, so later ids are never checked. The helpers behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to switch to those. The root accessor then has to become `getRoot()`, because that is the method the standard interface declares. I am keeping the labelled-break structure and the id order exactly as they are. The missing-id behaviour must not change: only the first absent view gets reported.

I could leave `a_2`/`b_2` in place and add aliases or default methods. That would keep two parallel contracts alive, though, and other bindings in the module are moving the same way. ProblemEditBinding, SolutionWebBinding and DratanixFormBinding all go to `ViewBinding`/`ViewBindings`, and some of them also move from `res.IdRes` to an `R` class. For this file I leave the `res.R` import alone, since its ids are already referenced through `R.id`. Anything that calls `b()` on this binding, or on any `a_2`-typed reference, has to switch to `getRoot()`. I still need to search for those call sites, along with any remaining users of the `p2` package, before deciding whether it can go.

The lookup returns a generic type, so the assignments to TextView, Button, BlueIrisMatrixSpinner and ConstraintLayout depend on inference. A wrong view type under one of these ids would then surface as a ClassCastException rather than as the missing-id path. The tests should check three things: binding a complete layout returns the same root from `getRoot()`, every field is populated, and a layout missing an early id such as T0 reports that id rather than a later one.